When the camera and microphone permission request is interrupted, the system answers with empty results. The permission screen should then do nothing: no toast, no dialog, no navigation. Success should also require both CAMERA and RECORD_AUDIO to be granted, not just the first.

Today PermissionActivity.onRequestPermissionsResult checks only the request code and then looks at grantResults[0]. An empty array fails that check, so an interrupted request falls into the same branch as a denial. That probably shows a toast or dialog even though the user never answered. The same check also ignores the RECORD_AUDIO result, so granting only the camera counts as success. I'll handle empty results as a separate case that leaves the screen untouched, and count success only when every entry in grantResults is PERMISSION_GRANTED. That handles both permissions without reading fixed indexes. The denial branch still needs a look so that it only runs on a real answer.

In HomeShellTest, right after the request is captured, I'll feed back empty arrays with the same request code. After settling, the test asserts there is no latest toast and no latest dialog. Then it replays a full grant of both permissions and expects the "Permission Granted" toast and HomeActivity to start. That pins down that the interrupted answer neither navigates nor blocks the later real one.